Attaching a photo to a timeline comment is unreliable. If the activity is recreated while the camera app is open, for example because the system kills it in the background, the captured photo's file is no longer known when the result comes back, and the screen crashes. Picking a gallery item or taking a photo that cannot be decoded as an image also leads to a crash or an empty upload instead of a clear message. Both flows should come back gracefully: keep the taken photo across recreation, tell the user when the chosen image path is not valid, and stop leaking file handles while reading images.

The activity already restores taskId from the launching intent when it is recreated, but the File `img` that the camera writes to is a plain field and is lost. After process death, the CAMERA_REQUEST branch calls `img.getAbsolutePath()` on null. I plan to keep the path in the saved instance state when `img` is non-null and rebuild the File from it on restore. I only store it when it exists and read it back with a null check, so a recreation that happens before any photo is taken still works. I read from the same bundle the existing restore code uses. That bundle is probably non-null there, but I still need to confirm this against the surrounding method.

In both result branches the code runs `file2Base64` before decoding, then passes the bitmap from `BitmapFactory.decodeFile` straight to `Bitmap2StrByBase64`. A path that does not point to a decodable image, such as an odd gallery URI that `FileUtils.getImg` cannot resolve or a camera file that never got written, gives a null bitmap and a crash. I want to decode first, and if the bitmap is null, show "图片路径不合法！" through `showErrorMsg` and leave the switch. The base64 read then happens only after a good decode, which avoids wasted work and the missing-file path. I am keeping the existing data URI building and the comments about JPEG prefixes as they are.

Inside `file2Base64`, a FileNotFoundException is printed and execution goes on with a null stream, so the read loop throws. It should return an empty string at that point. The FileInputStream is also never closed, so I close it in a finally block, with its own try/catch because close can throw. A try-with-resources block would be tidier, but it depends on the minSdk, and the explicit finally matches the rest of the method.

Tests should pin down four things. Recreating the activity between launching the camera and getting the result still uploads the photo. A gallery pick that cannot be decoded shows the error message and does not crash. `file2Base64` returns "" for a missing path. The stream is released after a normal read.